The view-model helpers publish their loading, success and error states through a live-data extension whose name, `a`, is unclear. This hides what the call does. Readers have to guess that the call posts a state to observers. Use the library's clearly named posting call instead, with no change in behaviour.

In fetchWithdrawalMethods, the code sets withdrawalMethods to loading, awaits withdrawMethodUseCase, and then wraps the Response in AppState.Success or AppState.Error. It publishes that state through the moko livedata extension imported as `a`. The name tells a reader nothing about what happens. The same pattern repeats across the transaction and auth helpers, including withdrawBill, swapWallet, runLogout, runInitMFA and runGetSettings. I'll switch the import and every call site to `postValue` from dev.icerock.moko.mvvm.livedata. The control flow stays as it is, and the values posted stay identical.

This has to happen in every file that imports `a`. A file left behind would still compile against the old name. I also need to check that `postValue` takes the same argument and behaves like `a` does for these mutable live-data fields. setLoading from unnamed is a separate helper and I'm leaving it alone. A test should confirm that observers receive Loading and then Success or Error as before.